The servlet's request dispatching is driven by bare integers: the check that lets a few forms through without a token, the main action switch, and several per-form switches all compare against literals such as 45, 75, 85 or 295, and the error check tests for code 0. Nobody can tell which form a number means without cross-referencing elsewhere, and a renumbering would silently break routing. I want every one of these comparisons expressed through the project's existing named action identifiers and error codes, with routing and token handling behaving exactly as they do today.

Right now the servlet gets an action id from PTUtility.getActionType(ACTION_FLAG) and compares it against literal integers. Requests without a token are refused unless the action is 85 or 49. The main switch maps 43, 44, 45/75, 46, 47/76, 48/77, 49, 50, 51, 96, 52, 53, 70, 54, 295, 55, 85, 331, 322, 321, 330 and 327 to their form handlers, with default falling through to AnonymousForm. The switch on error.getErrorCode() has a bare case 0. The same literals come back in the per-form methods: the show-form logic branches on 45/75, 47/76 and 48/77, and the frameset logic on 50.

The trouble is readability and drift. The comment above the token check says the remote form and the frameset form may skip the token, but the code says 85 and 49, and nothing ties those together. If an action id changes on the PTUtility side, these literals keep their old meaning and requests start going to the wrong handler without any compile error.

PTUtility probably already has named constants for each action type, such as id_Problem_Show_Form and id_Remote_Form, and PTError probably has NO_ERROR for code 0. I plan to reference those instead of adding a local enum or a second set of constants in this class, because two sources of truth would bring back the drift I am trying to remove. Switching getActionType to return an enum would touch far more code than this cleanup needs. The handler bodies stay as they are: only the case labels and the token condition change.

Case labels in Java must be compile-time constants. So each PTUtility id and PTError.NO_ERROR has to be a static final int with a constant initializer. If any of them is computed at class load, this will not compile. I also need to confirm each constant's value matches the literal it replaces: id_Remote_Form is 85, id_Remote_Frameset_Form is 49, id_Buffered_Admin_Form is 295, id_ACL_Form is 327, and so on down the list. Otherwise behaviour shifts quietly. A related risk is two constants sharing a value, which would fail to compile as a duplicate label. That failure is loud, which is better than a silent misroute. The paired cases, 45 with 75, 47 with 76 and 48 with 77, must stay as fall-through pairs in the main switch. In the per-form switches they must stay as separate branches, because the attribute-show variants go through do_Show or the five-argument loadTemplate.

Nothing outside this class should need to change, as long as the constants exist with these values. It is still worth a quick search of the rest of this file for stray literal ids I might miss. I would also check whether any other servlet repeats the same pattern, though that would be separate work.

A test should confirm that dispatch is unchanged. It should check that a token-less request is rejected with the java0353 resource message for every action except the remote form and the remote frameset form. For a representative set of ids, including both members of each show/attr-show pair, the buffered admin form (which writes its own response and returns) and an unknown id, it should check that the right handler runs. A small assertion on the numeric values of the referenced constants would also catch any future renumbering that would silently change routing.